Several Compose UI files import common types under cryptic aliases, such as `MutableState` as `c1_2`, and in places `Density`, `IntSize` and `LayoutCoordinates` as short codes. Signatures like `bottomSheetState: c1_2<Int>` are hard to read and review. These types should appear under their real names.

In `CreditScoreScreen`, `androidx.compose.runtime.MutableState` is imported as `c1_2`, so the `bottomSheetState` parameter reads `c1_2<Int>`. The same alias shows up in the accounts view factory and in the bottom-sheet content classes. `RowWidthLayout` goes further with `d_2`, `o_2` and `q_2` for `Density`, `LayoutCoordinates` and `IntSize`. It is unclear why these aliases exist. They hide the real types from anyone reading the interfaces. I'll drop the `as` clauses and write the real type names at each use site.

Aliases are file-local, so callers and implementers in other files don't change: they already see `MutableState<Int>` as the type. Behaviour and the binary signature stay identical. What I need to check is whether any file already imports something else named `MutableState` or `Density`, since dropping an alias there would clash. The fix for that would be a fully qualified name, not a new alias. In `RowWidthLayout`, `IntSize` was imported but never used in the lines I'm changing, so I should check whether it's still needed. No new test is needed; compiling the project is the check.